In the receipt screen, and likewise in check, order, trip and inventory documents, swipe actions on product rows start misbehaving after the product list refreshes. A swipe can trigger its action more than once or act on stale data. Each swipe should fire exactly one handler that works on the current product list.

Whenever the product list is rebuilt, the code makes a new ReceiptSwipeController over the fresh this.products, wraps it in a local ItemTouchHelper and attaches it to binding.listProducts. The old helper is never detached, so its listeners stay on the RecyclerView. After a few refreshes several helpers, each holding a controller with an older products list, all handle the same gesture. That probably explains duplicate swipe callbacks acting on outdated rows.

I'll keep the helper in a field and, before making the new one, call attachToRecyclerView(null) on the previous one so it removes itself. The null check covers the first load. I'm not reusing one helper and swapping its callback, because the controller is built over the current list, and detach-then-attach is the API's own way to do this. The same pattern applies in Check, Ord, Trip and Inv. A test should refresh the list several times, swipe once, and check that exactly one action runs, on the current row.